The generated column classes have a `hasColumns` check that only recognizes bare column names. A projection that uses table-qualified names, such as "activetime.every" or the entries in a FULL_PROJECTION, counts as not touching the table. Qualified names for the class's own table should be recognized too, so callers that pass qualified projections get the correct answer.

At present `ActivetimeColumns.hasColumns` returns true for a null array. Otherwise it returns true only when some entry is exactly in `ALL_COLUMNS`. An entry like "activetime.every" is never in that set, so a projection made only of qualified names returns false, and the javadoc says so outright. Sibling classes such as `CardsColumns` and `EbtColumns` build FULL_PROJECTION from qualified names, so their own projections fail this check. Because of that, I am changing every generated columns class the same way, not just this one. I considered stripping any "x." prefix, but that would wrongly accept columns qualified with another table's name. Instead I accept a name only if it starts with `TABLE_NAME` plus a dot and the remainder is in `ALL_COLUMNS`.

Null entries inside the array need a null guard before `startsWith`. A name that is just the prefix, such as "activetime.", leaves an empty remainder and still misses. The javadoc needs rewording to match. Tests should pin down these cases: a null array gives true, an empty array gives false, {"every","x"} gives true, "activetime.every" gives true, "other.every" gives false, and an array containing null does not throw.